When a remote-control button whose carrier is stored as CARRIER_RESERVE (shown as "0k") is opened in the properties screen, saving without picking a carrier silently changes the carrier to 20k. Saving only a rename, or saving with no changes at all, should leave a reserved carrier as it was. The carrier should change only when the user actually picks a new one.

The screen reads the current carrier from GlobalVariable.mCurrentRoomInfo.roomButtonInfo and switches on it to set the label text and carryPos. For CARRIER_RESERVE the switch sets carry to "0k" but never assigns carryPos, so it keeps 0. On save, newCarrier is RcIrCarrier.values()[carryPos + 1], which is values()[1], the 20k entry. Unlisted values hit the default case and share the same problem. Because changeRoomButton gets the same shared object, this wrong carrier is written into the stored button.

I could add an explicit reserve position to the picker, but values() is indexed with carryPos + 1, so the picker list starts at values()[1] and reserve probably has no slot in it. A sentinel is simpler. The CARRIER_RESERVE case sets carryPos to -1, and the save path keeps oldCarrier when carryPos < 0. Picking an item in the list probably sets carryPos to 0 or more, so an explicit choice still wins. That needs a check. I also fix the header comment so it matches the new behaviour. Unlisted values still fall through with 0, and this change does not touch them. A test should open a reserve-carrier button, rename it, save, and assert the carrier is still CARRIER_RESERVE. It should also pick 20k and assert that 20k is stored.